HeaderView crashes in two situations. It fails when the host application's manifest has no meta-data bundle. It also fails when the close button is tapped while the view was built with a non-Activity context. The header should tolerate both: show no icon, and do nothing on close.

Today HeaderView reads ai.metaData and calls getString on it directly to find the "com.dalvevo.icontopbarcia" icon name. Android leaves metaData null when the application declares no meta-data, so this throws a NullPointerException before the code ever reaches the iconResourceName null check. The fix is small: treat a missing bundle like a missing key and yield null, so the existing branch skips adding the header icon. Wrapping the whole block in a try/catch would also work, but it would hide real errors.

The close button's onClick casts mContext to Activity and calls finish. If the view is inflated with an application or service context, that cast throws ClassCastException. I check instanceof Activity first and otherwise do nothing, since no screen of our own exists to close. Other files get similar null guards. A test should build the header with null metaData, and should tap close under a non-Activity context, expecting no crash either time.